Null-safe equality checks across the codebase are spread over a local helper, ObjectsUtil, which has several names for the same check (areEqual, equalObjects, equal). Every equals() implementation, including ParentalCodeRequest's comparison of code, should use Kotlin's standard Intrinsics.areEqual instead, so the helper can eventually go away.

In ParentalCodeRequest.equals, after the instanceof check, the code field is compared with ObjectsUtil.areEqual. Other classes use the same helper under other names, such as equalObjects in MutableRange and TextClassificationResult and equal in HashMapEntry. All of them are a null-tolerant equality check. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions and kotlin.jvm.internal markers are imported elsewhere, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Keeping one canonical call removes a duplicate utility and the confusion of three spellings.

Here I drop the unnamed.ObjectsUtil import and import Intrinsics, so the file does not leave an unused import behind. Semantics should be unchanged. Intrinsics.areEqual returns whether the second side is null when the first is null, and otherwise calls equals on the first. I should confirm that ObjectsUtil's variants did exactly that before swapping them everywhere. A test should check that two requests with equal codes are equal, and that a request is not equal to a non-ParentalCodeRequest. Once nothing references ObjectsUtil, it can probably be deleted, but I still need to look for remaining callers.